The main screen tests each carry their own copy of the same routine for reaching a tab's list: switch the view pager to a position, let the looper settle, then search the section fragment's child fragments for the one whose argument matches, and fail if none does. The requests, inventory and audit log tests repeat it almost word for word. The requests test also repeats the whole deny-with-a-reason dialog sequence in two tests and walks the dialog's whole view tree to find its text field. This duplication should go, with no change to what the tests check.

Today the private `listOf` in the requests test sets `R.id.view_pager` to the status's ordinal and calls `waitFor(() -> true)`. It then takes the fragment in `R.id.content` and loops over its child fragments. It returns `loaded(...)` on the first child whose "status" argument equals the status name, and throws an `AssertionError` otherwise. The inventory and audit log tests do the same thing under the argument key "tab". The audit log test works out the position from the tab titles and not from an ordinal. So the copies differ in the position, the argument key and the expected value, and the requests copy also differs in its failure text.

I'll put one static helper, `tabList(main, position, argument, value)`, on `AppTest` beside `loaded`, and have each test's own method call it. Each caller still computes its own position, which covers the audit log case without the helper needing to know about titles. Taking a `FragmentActivity` is enough, since it only needs `findViewById` and `getSupportFragmentManager`. The failure message becomes "no tab " plus the value. That is close to the inventory and audit log text but slightly different from the requests one's "no tab for ...". A failure message doesn't affect whether a test passes. I'll drop the `Fragment` and `ViewPager` imports the test classes no longer use.

For the deny flow, both `denyingWithAReasonMovesItToDeniedWithTheReason` and `aBlankReasonSendsNothing` open "Bo Lund", click `deny_button`, grab the latest `AlertDialog`, set the reason, press the positive button and wait. I'll pull that into a private `deny(reason)` that returns the `DetailsActivity`. Each test then keeps only its own assertions: the server state and audit details for one, and the toast, no started service and not finishing for the other.

The recursive `findEditText` walks the whole decor view. Instead I'll look up the dialog's `R.id.custom` container and take its first child as the `EditText`. That probably assumes the deny dialog sets a bare `EditText` as its view, so it still needs a check against how `DetailsActivity` builds the dialog. If the field is ever wrapped in a layout, the cast will fail loudly rather than quietly finding nothing. I prefer that to the old null return, which would have ended in a NullPointerException anyway.

This is test refactoring only. The thing to confirm is that every existing assertion in the requests, inventory and audit log tests still holds exactly as before. In particular, the blank-reason test must still see the `deny_reason_required` toast with no service started, and the denied request R2 must still reach the server with its reason. No new test is needed. The `PagedListFragment` listener change that lands alongside is separate, but these tests exercise the lists it feeds, so they also act as a check on it.